Some toggles in the plugin's config don't do what they say. Turning off BlockFromToEvent, PrepareItemEnchantEvent, CreeperPowerEvent, ThunderChangeEvent or PlayerPortalEvent leaves those actions allowed, while a misspelled key silently controls one of them. Every shipped key should actually enable or disable its matching event, and a test should guard against this drift recurring.

Plugins builds DisableList by reading each config key and adding an event name when the key is false. Several entries disagree. It reads "BlockFromToEvent" but adds "BlockFormToEvent", reads "PrepareItemEnchantEvent" but adds "PrepareItemEchantEvent", and reads "ThunderChangeEvent" but adds "ThungerChangeEvent". In each case the name added probably never matches anything the listener checks. CreeperPowerEvent is the other way round: it reads "CreperPowerEvent", so a correctly spelled line is ignored. PlayerPortalEvent has no entry at all, though the listener probably handles it. I will fix each spelling so the key read and the name added match, and add the missing portal check.

Fixing only these five by eye would leave the next typo undetected, so the test should compare the whole mapping with the listener. For both false and true, I rewrite the shipped config with every ": true" set to that value and start the plugin. Then I reflect over EventsListeners' public methods marked @EventHandler, build each handler's parameter event with its no-arg constructor, and assert it is cancelled exactly when the keys are false. This assumes every handled event has a test stub with a no-arg constructor and a key in the shipped config. That still needs checking.